Activities intercept leaving the screen through a mix of differently named hooks, so it is unclear which ones the back key actually reaches. The team member list must reliably report whether members changed whenever the user backs out. Please move everything onto one shared back hook.

Right now `TeamMemberListActivity` puts its result into `finishPage()`. It builds an intent with `RESULT_EXTRA_DATA` set to `membersChanged`, calls `setResult(RESULT_OK, …)`, then calls `super.finishPage()`. `BaseActivity.onBackPressed()` routes to `handleBackPressed()`, and other screens use `handleBack`, `exitPage`, `onBackAction`, `onNavigateBack` and similar names. Whether the back key ever reaches `finishPage` depends on `BaseListActivity`, which still needs a look. If it does not, the caller probably never learns that a member or admin was removed. I am renaming the base hook to `onBackPressedSupport()`, called from `onBackPressed()`, and having every screen override that one method. Adding another bridge on top of `finishPage` would keep the scatter of names.

Here I override `onBackPressedSupport()` and keep `setResult` before the super call, because the super call eventually runs the framework's `onBackPressed` and finishes the activity. I also update the field's doc comment to name the new hook. Other callers of `finishPage` on this class need checking. A test should press back after a removal and expect `RESULT_OK` with the extra set to true. With no change, it should expect `RESULT_OK` with false.